Wallpaper helpers are split across two utility classes, WallpaperUtils and WallpaperUtils2. The wallpaper show screen has to import both, and the desktop-wallpaper method has the unclear name setTable2. We want a single wallpaper utility class with a descriptive name for setting the desktop wallpaper, so callers and tests use one consistent API.

Right now WallpaperShowActivity calls WallpaperUtils2.downloadToGallery to save a downloaded image, and WallpaperUtils.setTable2 to set the desktop wallpaper. setTable2 returns a boolean, and the activity shows a success or failure toast from it. Two classes for one concern make callers guess where a helper lives, and "setTable2" says nothing about what it does. I'm folding the image-preparation and gallery-saving helpers, prepareImage, OnImageReadyCallback and downloadToGallery, into WallpaperUtils. Then WallpaperUtils2 can go, rather than the other way round, since WallpaperUtils already holds the WallpaperManager code. I'm also renaming setTable2 to setDesktopWallpaper. Its boolean contract stays the same, so the activity's toast branching doesn't change.

In the activity, I need to drop the WallpaperUtils2 import, point the download call at WallpaperUtils, and update the comment that names the old method. The activity test that calls prepareImage through WallpaperUtils2 has to move to WallpaperUtils too. Other callers of WallpaperUtils2 or setTable2 probably exist and need a search. Tests should still show that a failed download reaches onFailed, and that the desktop-wallpaper toast follows the returned boolean.